The Dagger factories in the account and common DI packages don't build cleanly against standard Dagger. They use a protobuf helper, `o1_2.d`, for the null check on provided values. Their `create` overloads accept a custom `ProviderSource` type and wrap it through `ProviderHelper`. Those types live in odd packages (`sources`, `inject`, `providers`). The factories should depend only on Dagger's own runtime and accept a standard `javax.inject.Provider`. That way components can wire them normally and a null return from a module method is reported the usual Dagger way.

Today, `AccountModule_ProvideAddProductToWishlistInteractorFactory` has a `create` overload taking `ProviderSource<WishlistRepository>`. It wraps that source with `ProviderHelper.asProvider` so the field holds a `dagger.internal.Provider`. The static `provideAddProductToWishlistInteractor` calls the module and then passes the result to `o1_2.d`, imported from `androidx.datastore.preferences.protobuf`. What that helper does is unclear. Its position suggests a null check, but relying on a datastore protobuf internal for that in DI code is fragile. `ProviderSource` and `ProviderHelper` are not Dagger types. The sibling factories for `GetUserWishlistInteractor`, `GetUserCRMLoyaltyInteractor`, and the `AppModule` repositories and `ConnectivityProvider` share the same pattern.

I'll switch the overload's parameter to `javax.inject.Provider<WishlistRepository>` and wrap it with `Providers.asDaggerProvider`. The field type stays `Provider`, as the Javadoc promises. I'll replace the odd call with `Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard for `@Provides` results. I'm keeping the other `create` overload, the one that takes a Dagger `Provider` directly. Deleting it instead would be simpler, but it would break callers that already hold Dagger providers. I'll update the Javadoc to name the new types and drop the three stale imports.

The other factories need the identical edit. The not-shown factories in this package probably do too, and they still need a look. A test should check two things. First, `create` with a javax provider yields a factory whose `get()` delegates to the module. Second, a module returning null now fails through Dagger's provides check rather than passing silently.